The test paywall graph is built with an empty third configuration value and with the second-to-last boolean option turned off. Tests that use this graph therefore probably never exercise the code path that depends on that value and option. The graph should be configured so that this path is covered.

The `PaywallGraph` constructor builds a `PaywallConfiguration` with a fixed list of arguments. The third argument is an empty string, and the boolean just before `reportWithRingTracking` is hard-coded to `false`. The other arguments vary only through `serverUrl`, `offlineValiditySeconds` and `reportWithRingTracking`. With this setup, whatever logic needs a non-empty third value or that option enabled is probably skipped whenever tests run against this graph. I still need to check the `PaywallConfiguration` signature to confirm what each of these two positions controls.

I plan to set the third argument to a fixed non-empty placeholder, "secret", and turn that boolean on. I will not add new constructor parameters. Every current caller should see the new values, and the other files in this change likely depend on them. Any tests that assumed the old defaults need a look, since their expected outcomes may shift. A test should show that a graph built with these settings takes the enabled path, while the ring-tracking and offline-validity behaviour stays driven by the constructor arguments as before.